Several test classes each carry their own private copy of a log-in helper. Some of them also seed the server's and the app's stored coin balance for the new user. The copies drift and repeat code. The shared harness should offer one way to create a logged-in user, with optional starting coins.

Today TournamentTest and RaffleTest each define a private logIn(email, serverCoins, shownCoins). It calls AppHarness.signUp, looks the user up in AppHarness.backend.users, sets user.coins, and writes Prefs.setTotalCoins for the app. QuizTest and OfferWallTest use a one-argument logIn that only signs up and returns the record. These are the same steps copied four times. The coin-seeding body is word-for-word identical in two places. I want them in AppHarness next to signUp, because that is where the backend and app() already live.

I'll add two overloads of newUser. The email-only one signs up and returns the backend record. The three-argument one builds on it and then sets the server coins and the shown coins separately. They have to stay separate because RaffleTest deliberately gives the server 400 coins while the app shows 10,000. AppHarness will need the Prefs import. Each test class then drops its private helper and calls AppHarness.newUser. I should also check whether those test files still use their Prefs import afterwards. The existing tests, run unchanged in behaviour, are the check that the shared helper behaves the same as the copies.